Calling either interstitial load function again while an earlier load is still failing and retrying does not retire the earlier ad. The old MaxInterstitialAd is never destroyed. Its pending retries later reload whichever ad happens to be in the field at that moment. A newer ad can therefore get extra, duplicated load requests on top of its own backoff. Each fresh load should fully replace the previous one. An abandoned ad should stop consuming resources, and stale retries should do nothing.

Today both load_Applovin_Interstitial_Tab and load_Applovin_Interstitial build a new MaxInterstitialAd and assign it to the interstitialAd field, dropping the previous instance without destroying it. On onAdLoadFailed the listener bumps retryAttempt and posts a delayed lambda that calls interstitialAd!!.loadAd(). That lambda reads the field when it fires, not when it was posted, so the existing comment is accurate. If a second load starts during the backoff, the first ad's retry lands on the second ad. The second ad then gets an extra loadAd alongside its own retries, and the first ad stays alive with its listener still attached.

My fix has two parts. At the top of each function I call destroy() on the existing ad before replacing it. I also capture the new instance in a local thisAd, and the retry only reloads if thisAd === interstitialAd. I could have the retry call thisAd.loadAd() directly. But that would reload an ad I have already destroyed, which is exactly what I want to avoid, so the identity check is what lets an outdated retry quietly do nothing. I'm leaving retryAttempt shared as it is. The first load now happens inside the initializeSdk callback, and the splash handler is cancelled in onDestroy, which matches the same cleanup theme.

A test should load, force a failure, then load again before the delay ends. It should check that the first ad was destroyed and that, when the stale retry fires, it calls loadAd on nothing. The current ad should still retry normally through its own listener.